The player listeners still talk to ExoPlayer through opaque single-letter types and methods such as G0_2, I_2, N, v and J. Nobody can tell which player events they handle, and they break whenever those names shift. They should use the public ExoPlayer player-listener interface and its named callbacks, so the code is readable and tied to the documented library API.

FullScreenPlayerListener implements G0_2 and overrides N(boolean isPlaying) and v(int playbackState). Inside N it casts the activity's player to I_2 and calls J(), comparing the result to 2, which the comment calls buffering. Judging by the arguments and the comments, N reacts to the playing flag changing and v to the playback state changing. So I map them to onIsPlayingChanged and onPlaybackStateChanged on Player.Listener, and J() to getPlaybackState(). The sibling PlayerListener, PlayerActivity and ExoPlayerHelper are moving to Player.Listener and ExoPlayer in the same way. I'm probably better off doing this than keeping the letter names, since those are unreadable and tie every listener to unclear identifiers.

Once getExoPlayer returns an ExoPlayer, the I_2 cast can go. I still need to check its return type in FullScreenPlayerActivitySeries. Player.Listener gives default bodies, so only these two overrides are needed.

The behaviour must stay identical. I keep the literal 2 and 4 checks, though they are probably the library's buffering and ended state values, and that should be confirmed. A test should pin down two things. When playback stops while the state is buffering, the pause overlay and the pause image are hidden. When the state reaches 4, the next episode is started.